Saving an HTTP answer to a file breaks in several ways. A 200 answer without a Content-Length header, such as a chunked one, throws instead of being saved. Temp file names repeat, so one answer can overwrite another. If the request fails, for example because the server is unreachable, the blocking receive call never returns. Streamed uploads are labelled multipart/form-data, but the body is raw bytes. Each of these should work, and the tests should cover them.

Today MPHHttpUploadListener.handleHttpResponse calls Long.parseLong on the Content-Length header. That header is null for a chunked answer, so parsing throws before anything is copied. The temp name comes from new BigInteger(5, random), which gives only 32 possible names, so collisions are likely. The streams are never closed. The filename is also set inside the try, and it can be visible before the output is closed. UploadDescriptor polls until getResponseFilename() is non-null. A failed, cancelled or non-200 request leaves the name null, so that loop spins forever.

I'll treat a missing length as -1; it is only used for the progress log. I'll name files with 130 random bits, use try-with-resources, and publish the name after the streams close, or null on error. Waiting on the filename can't work, so I'll add a volatile finished flag that is set in handleHttpResponse, failed and cancelled. Both polling loops will wait on isFinished() and then return the name, which may be null. The Content-Type for streamed uploads becomes application/octet-stream. In the tests, the 40 listener runs without Content-Length must each read back their own body under 40 different names. A call against the stopped backend must return null within a timeout, run on an executor so a hang fails the test instead of blocking it. The backend must record the octet-stream type. NetRulesTest's response helper needs a body argument and package visibility so it can be reused here.